The method on the board-game screen that asks "Bạn muốn rời bàn?" before the player leaves the table has a meaningless name, notifyX. Readers of the class doc and of its callers cannot tell what it does. It should have a name that says it confirms leaving, with no change in behaviour.

Today GameScreen2.notifyX shows a confirm dialog through va.showConfirm with the text "Bạn muốn rời bàn?". If the player accepts, a ScreenExitAction for this screen runs. The class doc also names notifyX in its description of the "Dừng" menu. The name says nothing about asking before leaving, so anyone tracing the leave-table path has to open the method to learn what it does. I am renaming it to confirmLeave. Behaviour, dialog text and the exit action stay exactly as they are.

Because this is a plain rename, every call site has to follow. NotifyXAction.execute calls owner.notifyX() and needs updating. Other callers or overrides, such as in GomokuScreen or MatchScreen, still need a search so nothing keeps the old name. I am leaving the NotifyXAction class name alone for now. A test only needs to pin down that running the action still shows the same confirm dialog and exits on acceptance.